Several helpers in this utility class read worse than they should. Span flags are a bare `33`, local names are misspelled or meaningless (`writter`, `boxBase`, `withNext`), `withAlpha` takes single-letter parameters whose roles you have to guess, and some comments refer to an unclear name or to things the code does not do. The JSON parsing path also carries a redundant cast. I want the code cleaned up so that it reads plainly, with every helper behaving exactly as it does today. Future fixes to span handling, colour blending and VAST parsing depend on people being able to follow this code.

Most of this code is correct but hard to read, so this is a tidy-up with no behaviour change. The span helper removes any existing span of the same class whose start, end and flags match exactly. It then sets the new span. The flags are written as the literal `33`, which is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant in both the comparison and in `setSpan` keeps the value identical and makes the intent visible. The loop variable `it` reuses the implicit lambda name, so I'm renaming it to `existing`. The stream-draining helper has the same problem with a local called `it` holding the iterator, and that one becomes `iterator`.

In `toJson`, `writter` is a misspelling and becomes `writer`. The fromJson-style path declares `parsedObject` as a `var` and reassigns it with `parsedObject as JsonObject` after the `!is JsonObject` check has already thrown. That reassignment does nothing. If I make it a `val`, the check alone smart-casts it for `JsonTreeReader`, so the line can go. The comment there says trailing input is allowed when the result is `e6.k_2`, a name whose meaning is unclear. The code actually tests `it !is JsonNull`, so the comment should say JsonNull.

In `withAlpha`, the parameter `b` is the colour whose alpha is scaled by `f`, and that result is composited over `c`. I'm renaming them to `ratio`, `bg` and `fg` so the roles are obvious, and rewording the comment's worked example to match. The example keeps the same numbers: alpha 200 with ratio 0.5 gives 100, and ratio 0 gives 0. The theme-colour helper builds an annotated local only to return it on the next line, so it can return the if-expression directly. In `isLightColor`, `argb` is just a copy of `color` and can go.

In the VAST code, `boxBase` says nothing, so it becomes `ad` in both `parseVast` and `parseAdAttributes`. Because the variable `mediaFile` holds a list, it becomes `mediaFiles`. In the MEDIAFILE branch, `withNext` becomes `url`. The `when (name as Any?)` with its `@Suppress("USELESS_CAST")` is just noise. Since `name` is a `String` and every branch is a string literal, `when (name)` matches the same way. The SUPPLIER_KIND comment also needs rewording so it only claims that the kind is not read here.

Renaming parameters carries some risk. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes `withAlpha` or `parseAdAttributes` arguments by name, for example `f =`, `c =`, `b =` or `boxBase =`, would stop compiling, so I still need to search the project for those call sites. The only new import is `android.text.Spanned`. I'm not changing the VAST quirks the comments describe. Every end tag still re-copies the collections into the ad, and a MEDIAFILE outside a MEDIAFILES element still has its text consumed but is not kept.

Tests should confirm the behaviour is unchanged. For the span helper, a same-class span with exactly the given range and exclusive-exclusive flags is replaced, while an overlapping span or one with different flags stays, and the new span ends up with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. For `withAlpha`, the alpha scaling follows the documented examples. For JSON, trailing input after an object is rejected, and a non-object input still throws "Not a JSON Object". For `parseVast`, a small document should produce the same impression, media file URLs and trackings as before.